The Amazon gift cancellation destination is still written against the old destination interface, with getter functions, `parseArgs`, an untyped `ScreenScope`, and `navController()` calls. Other destinations are moving to the new property-based contract, so this one has to follow or it will not compile.

AmazonGiftCancellationDestination implements NavArgsProvider with getRoute, getArguments, getDeepLinks, getName and getStyle functions. It parses no arguments in parseArgs, and its Content runs on an untyped ScreenScope that calls navController(). The destination interfaces are probably being reshaped across the project, as the saved content, attribution and sign-in destinations all move to the same contract. The old overrides will then no longer match anything. Route, arguments, deep links, base route and style become properties, parseArgs becomes argsFrom, and Content extends a ScreenScope typed by its args. For this screen that type is ScreenScope<Unit>, and navController becomes a property.

I keep the values identical. The route and baseRoute both stay "cancellation_amazon_gift_screen", there are no arguments or deep links, and the style stays DefaultScreenStyle, with its comment unchanged. I use get()-backed properties rather than stored vals to match the sibling destinations. The only behaviour a test needs to confirm is that navigating to the route still shows AmazonCancellationBody with the default transitions and a working nav controller.